When a news article is opened, the "open article" usage log records the title and share URL of the first item in the section's list, not of the article the user actually opened. If that list is empty, opening the article crashes. The log should describe the opened article.

Right now the AbrirNoticia event builds its metadata from noticiasSeccion.get(0), using that item's getTitulo() and getUrlCompartir(). Index 0 is just whatever sits at the top of the section list. It matches the opened article only by chance. Worse, an empty list throws before the log is sent. The code a few lines above already treats appContext.getNoticiaActual() as the opened item: it takes that item's get_id() to save the Reciente entry. So the fix is to read the title and share URL from that same object. Guarding the list index, or searching the list for a matching id, would be more work and would still rely on the list.

The Bundle built by ObtenerBundleLogos, its origen argument and the logUsuario.Enviar call stay as they are. One thing still needs a check: the Reciente block sits inside a condition, so I should confirm getNoticiaActual() cannot be null when this code runs. A test should open an article that is not first in its section and assert the logged title and URL match it. A second test should confirm an empty noticiasSeccion no longer crashes.